The layout code in NumberResourceSelectPanel, and in a few sibling panels, builds GridBagConstraints with bare integers for anchor and fill, such as 10, 17, 0, 1 and 2. Anyone reading it has to remember or look up that 10 means CENTER, 17 means WEST, 2 means HORIZONTAL and so on. The panel even carries a comment that exists only to translate two of those numbers. I want these layouts to read clearly and be easy to adjust safely, with exactly the same on-screen behaviour as today. Nothing visible to the user should change.

Right now every GridBagConstraints in the panel's constructor passes anchor and fill as raw ints. The range row (the "С" and "ПО" labels with fromNumber and toNumber), the date row with the goButton, the count row, and the outer grid holding categoriesTree, the result list scroll pane, countPanel and okCancel all use them. There is a comment above numRangePanel that explains "Anchor 10 is CENTER and fill 2 is HORIZONTAL". That comment is a sign the code is hard to read without it. Every other call with 17, 1 or 0 has no such help.

The fix is to replace each magic number with the matching named constant on GridBagConstraints. The mapping is fixed by the AWT API. 10 is CENTER and 17 is WEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the generated constraints objects are identical and the layout cannot shift. I'll keep the positional long constructor instead of switching to a builder style, or to setting fields on one reused instance. The positional form is what the sibling panels already use, such as ResourceCategoriesTreePanel and EntitySpecAttrLinkPanel. Rewriting to field assignment would make the change harder to check value by value and would risk accidentally carrying state between components.

With names in place, the first half of the numRangePanel comment is redundant, so I'll cut it down. I'll keep the part that still adds information: both range fields get weightx 0.5, so they share extra width equally. The comment on the outer grid stays as is. The tree still spans column 0 across five rows, the right column still stacks rows 0 to 4, and only the tree and the result list have weighty 1.

Edge cases are few but worth being careful about. countLabel is the one cell anchored WEST (17) with fill NONE, so it hugs the left edge while its weightx of 1 absorbs slack. That must stay WEST, not slip to CENTER. categoriesTree and the result scroll pane are the only BOTH (1) fills in this file, and I have to keep them BOTH so they grow vertically. The labels and the date field use fill 0, which becomes NONE. I'm not touching weights, insets, grid positions or spans. Every value other than anchor and fill stays exactly as it is.

The same cleanup belongs in the neighbouring panels so the codebase is consistent. ResourceCategoriesTreePanel needs the same swap. EntitySpecAttrLinkPanel needs it too, including its WEST-anchored toolbar and table. There are also its BorderLayout string constraints "North" and "Center", which should become BorderLayout.NORTH and BorderLayout.CENTER for the same reason. Other panels in the project probably use raw numbers too. They still need a look, but they're outside what I'm doing now.

A test should pin down that the constraints are unchanged. The practical check is to build the panel, or do it headless with the layout manager, then ask the GridBagLayout for each child's constraints. The assertion is that anchor and fill equal the expected constants. For example, countLabel is WEST/NONE, categoriesTree is CENTER/BOTH, and fromNumber and toNumber are HORIZONTAL with weightx 0.5. Beyond that, a quick visual comparison of the dialog before and after resizing should show no difference.